The command output trimming returns a leftover line when the lines to drop from the start and end together cover the whole output. For example, three lines with one skipped at the start and two at the end should give empty output with a warning. Instead it gives a line that should have been removed, which confuses callers that parse the trimmed result.

In trimCommandOutput, the "not enough output" guard compares the line count only against linesToRemoveFromBeginning. When the output has more lines than that, but not more than the beginning and end counts combined, the else branch runs. It seeds the StringBuilder with commandOutputLines[linesToRemoveFromBeginning], and the loop from linesToRemoveFromBeginning+1 up to length minus linesToRemoveFromEnd never executes. So the line at the beginning index comes back even though it falls inside the region meant to be stripped from the end. The existing comment even describes this overlap behaviour, so it was known but is wrong.

The fix is to make the guard compare against linesToRemoveFromBeginning + linesToRemoveFromEnd. That way the else branch only runs when at least one line survives between the two trimmed regions, which also makes the seeded first line always valid. The condition that at least one count is positive stays, so with both counts zero, short output still comes back unchanged. The comments need to describe the new invariant. Tests should pin down the exact boundary. Three lines with one removed at the start and two at the end should give "". Four lines with the same counts should give only the second line.